Our pager wrapper in the ui.pager package still exposes its state and page-scope types under "2"-suffixed names (PagerState2, PagerScope2). Those suffixes make no sense now that they are the only pager types we use, and they clutter every signature that passes a pager around. Rename them to the plain names across the codebase, with no change in behaviour.

The wrapper in ui.pager defines PagerScope2, a private PagerScope2Impl that reads currentPage and currentPageOffset from a PagerState2, and HorizontalPager and Pager functions that take a PagerState2 and a content lambda with PagerScope2 as receiver. Nearly every screen imports PagerState2 and carries it through constructor parameters. In the favorites grid that means FavoritesGridBuilder, its nested FavoriteGridItemContent, FavoriteDetailClick, and ShowSheetAndScrollSuspend. Elsewhere it reaches the bookmark sheets, the tab indicator modifier, the Mine preview sheet and the main tab content. The suffix carries no meaning, so the fix is a straight rename to PagerState and PagerScope, and PagerScopeImpl along with them.

I'm doing a real rename, not adding a typealias. An alias would leave two names for one type and keep the confusing one alive. The rename touches only imports, declarations, a constructor call, parameter types, receiver types and a KDoc reference in pagerTabIndicatorOffset. Runtime behaviour should not change. The name PagerState also belongs to androidx.compose.foundation.pager, which our wrapper calls through state.state. I still need to check for files that import both, where the two would clash and one needs an explicit alias. The file defining PagerState2 itself and rememberPagerState also have to move to the new name. A successful compile is the main check, along with a quick look that paging, the sheets and the tab indicator still work.